The employee form's inputs appear as bare fields without captions. A user cannot tell the name, employee number, phone, nickname, age and job fields apart. The job picker also gives no prompt until something is chosen. The contacts screens' tests never check any of this, and they run on whatever screen size the default happens to be.

Wanted: every input on the add/edit employee form carries a visible label, and the job picker prompts the user to choose a job. The tests should verify both on a fixed phone-sized screen in Chinese, so that layout regressions get caught.

Right now `addListEditDeleteAndSearchEmployees` builds `EditEmployeeActivity` and goes straight to tapping `tv_confirm`. It never looks at how the form presents its fields. The class is configured only with the `zh-rCN` qualifier, so layout-dependent behaviour follows Robolectric's default screen size, which could differ from what the real layouts are designed for. I'll pin it to `zh-rCN-w360dp-h780dp`, a typical phone, so checks on laid-out views mean something. The sibling contacts and enrol test classes should get the same qualifiers so the suite stays consistent.

The check I want is structural rather than text-exact. For each of `et_employee_name`, `et_employee_num`, `et_phone`, `et_nickname`, `et_old` and `tv_job`, the first child of the input's parent should be a `TextView` with non-empty text. That means every field sits in a row whose leading view is its caption. I'm deliberately not asserting exact label strings: that would duplicate resources and break on wording tweaks, while the real regression is a missing label. Because the test casts that first child to `TextView`, a layout that puts an icon first will fail loudly. That is acceptable, since the form's rows probably start with the caption. The job field gets a precise check: its hint must equal `contacts_choose_job`, because that prompt is the only cue before a job is picked.

The test's doc comment should name the labelled form as part of the job it covers. The rest of the flow (empty-name toast, filling, editing, deleting, searching) stays as it is.